In the passenger list adapter, the local variable and the parameters that hold a passenger entry are named `define`. That name says nothing about what they hold and makes the view-caching code harder to follow. They should carry a name that plainly means the passenger item, matching the clearer parameter names being used across the other adapters. No behaviour should change.

In this adapter, getView takes the PassengerData for position i and stores it in a local named `define`. It uses that value as the key for bufferViews through putBufferView and getBufferView, whose parameters have the same name. A cached row comes back as is, so its texts, checkbox and captured position i are set only when the row is first inflated. The name `define` reads like a keyword or a definition, not a passenger row. I'll rename it to `item` in all three places.

This is purely a rename. The map key, the containsKey and get lookup, and the point where the inflated view is cached all stay the same. I'm deliberately not touching the caching itself, even though stale rows are a known quirk noted in the comment. Other files get similar cleanups of names like `arg0`, and one also replaces the literal 5 with `TipsLayout.TYPE_NO_DATA`. A test only needs to confirm that the same PassengerData still returns the same cached View instance.